Inflating views from a Context goes through the `getLayoutInflater()` extension in `de.fenvomex.android.extension`. In Kotlin, a getter-style function reads as Java-style noise. Callers should be able to write `context.layoutInflater` as a property, consistently across every adapter, binding adapter and custom view that inflates layouts.

Today every inflation site in this adapter and its siblings calls `getLayoutInflater()` on a Context, imported from `de.fenvomex.android.extension`. The guided-search adapters, the VPA adapters, the VIP adapters, the home feed adapter, the financing binding adapter and `ExpandableCardView` all do this. The extension probably just wraps `LayoutInflater.from(this)` and takes no arguments, so a Kotlin extension property is the more natural form. Renaming it in place breaks every importer at once. So each call site has to move to `layoutInflater` in the same change, including files I'm not touching in this adapter.

I'm going with a straight rename rather than keeping a deprecated `getLayoutInflater()` alias. An alias would also clash on the JVM with a property getter of the same name. Behaviour here stays as it is: `LeasingContractDurationAdapter.onCreateViewHolder` still inflates with `parent` and `attachToRoot = false`. No new test is needed beyond compiling every module. Inflated item layouts should still render as before.